The register screen has two problems. If it is closed while its button-countdown thread is still running, that thread and any pending handler messages live on after the activity is gone. If the registration background task throws an exception, the error is only logged, so the user gets no feedback. Both should be handled cleanly.

Right now the button thread (threadbut) is started as a local variable and nothing keeps a reference to it. After the activity goes away, the thread keeps running and keeps posting to the anonymous handler. That handler can then touch views of a destroyed activity, and it probably keeps the activity alive longer than it should. I'll store the thread in a field. In onDestroy I'll interrupt it and clear all of the handler's callbacks and messages before calling super. Interrupting only works if the loop sleeps or checks the interrupt flag. I still need to confirm how threadbut's run loop reacts to InterruptedException.

In the async task's catch block, the exception is only printed and then null is returned. That probably leaves the progress dialog or the UI in a waiting state. I'll send the handler a message with arg1 = 4, which the handler presumably treats as a failure case. I need to check that case 4 in handleMessage really maps to an error path. A test should check that the failure message reaches the user when the request throws. It should also check that no handler callbacks run after the activity is destroyed.